The compiler warns about redundant casts in the For You event mapper: mutable attraction lists are cast to List<ForYouAttraction> even though no cast is needed there. These warnings clutter builds and hide real issues, so the code should compile cleanly without changing any behaviour.

In two places in ForYouEventMapper, a mutable list of ForYouAttraction is built inside a let block and then returned as attractionList as List<ForYouAttraction>, with a comment explaining that the cast only narrows the static type. Kotlin already treats a MutableList as a List, and the result feeds the attractions value, which falls back to emptyList() through the elvis operator. So the cast does nothing at runtime, and the compiler flags it as useless. I'll return attractionList directly and drop the comments that justified the cast.

I'm keeping the mutable builder and not switching to map or buildList. That would be a larger rewrite than a warning cleanup needs. Behaviour stays the same: the same mutable instance is stored, and the null fallback is untouched. The same kind of redundant cast shows up at other call sites, such as resumeWithException(error as Throwable) and a DataBindingUtil.setContentView result, so those get the same cleanup. The existing mapper tests should still pass, covering both populated and missing attraction lists.